This activity under com.prisario.deepcleanmodel.activity imports FileFragment, Cleaner, BundleUtil and the resource classes from packages that no longer hold them. So it fails to compile after the shared classes were regrouped. It needs to point at their current homes so the module builds again.

The activity still imports FileFragment from fragment, Cleaner from cleaner, and BundleUtil from common. It takes DrawableRes, IdRes, LayoutRes and StringRes from res. The other screens and dialogs being updated now pull these from consolidated packages. Cleaner comes from app.selmevio and BundleUtil from util. DrawableRes and IdRes come from app.res, while LayoutRes and StringRes come from app.resources. FileFragment now lives under app.filetab. The old locations are probably gone, so this file can't resolve its symbols.

The fix is only to change imports, not the body. I'll keep the resource split exactly as the sibling files do, even though it looks odd, rather than guess at a single resources package. The TabLayoutUtil, adapter, dialog and ScreenUtil imports seem unaffected, but that still needs a look against the project. The check is that the module compiles. The tabs and exit dialog should also still inflate and work as before.